The client details we log carry no record of the warm welcome flow. We cannot tell whether skipping was disabled, whether back quits the flow, where it was launched from, what ended it, how many pages it had, or which page the user last saw. This data is needed to judge how people move through the welcome screens. The logged client details should be able to hold this information as one optional grouped entry. It must serialize, size and parse consistently, and it must leave existing logs unchanged when the entry is absent.

ClientDetails is a hand-written message class. Each optional field is a nullable boxed value that is skipped when null. computeSerializedSize adds a size term per present field, and writeTo writes the fields in field-number order before calling super.writeTo, which appends the unknown fields kept from reading. The mergeFrom switch maps wire tags to fields. The last known field is status, number 27, tag 216. Anything it does not recognise goes to storeUnknownField. Nothing in the class describes the warm welcome flow, so there is nowhere to put that data.

The welcome data is six related values: two booleans for the options and four integers for launch point, exit trigger, page count and last page viewed. I want them as a nested message, not six more scalars on ClientDetails. They belong together and are either all relevant or none are. A nested message also keeps field-number space on the parent small and lets the welcome record grow on its own. So I am adding a static nested WelcomeInfo class that extends ExtendableMessage, in the same style as the other nested payloads. Its fields are numbered 1 to 6, with tags 8, 16, 24, 32, 40 and 48, all varint. It gets its own computeSerializedSize, writeTo and mergeFrom, plus an unknown-field fallback.

On the parent, the new field is info at number 28. I do not know the real number; 28 is a guess that simply follows status, and the field comment says so. For a length-delimited field the read tag is 226. Writing goes through writeMessage(28, info). For size, I add the tag varint size, the length varint size and the nested size. The tag term is computed from 28 * 8 without the wire-type bits. Both 224 and 226 take two varint bytes, so the total is unaffected. The new field is written after status and before super.writeTo, which keeps known fields ahead of the retained unknown ones.

When parsing, if info already exists, I merge into it rather than replacing it. A second occurrence of field 28 then combines with the first, which matches normal message-merge semantics. A WelcomeInfo with every field null is still emitted, as tag plus a zero length, because presence is decided by info being non-null, not by its contents. When info is null, the serialized bytes of ClientDetails do not change, so existing logs are unaffected. Unknown fields inside WelcomeInfo are stored and written back through its own super calls.

The code that runs the warm welcome flow still has to create a WelcomeInfo and set it on the logged ClientDetails. Without that, nothing ever fills the field. That is probably in another file and needs a look to find where the ClientDetails for that event is built. The meaning of the launch point and exit trigger integers should also be checked against whatever constants the flow uses, since this class only carries them as raw ints.

A test should round-trip a ClientDetails with a fully populated WelcomeInfo and check that every value survives. It should check that getSerializedSize equals the number of bytes written, which covers the size term on both the parent and the nested message. It should check that the field appears under tag 226 and that a null info produces exactly the previous bytes. I would also cover two occurrences of field 28 merging into one WelcomeInfo, and an unknown field inside WelcomeInfo being preserved on re-serialization.